The show-product detail page has two problems. Its network calls (loading the post, loading the experience list, deleting a post, liking, following, favouriting) are chained through short, unclear method names rather than the normal RxJava calls. That is hard to read and probably does not build against the rx library the project uses. Second, tapping a commenter's avatar in the comment list does not open that commenter's profile. The calls should read and behave like standard background-then-main-thread requests, and an avatar tap should open the profile of the person who wrote the comment.

Every request in this activity follows the same shape. It goes through ApiClient.createHttpsApi(), calls a request method such as requestShowProduct, requestShowProductList, requestUserBase, requestMap or requestFavoriteMap, and then chains three calls: .g(rx.e.c.Kn()), then .d(AndroidSchedulers.mainThread()), then .d(new ResultSubscriber...). The names g, d and Kn are unclear. From the arguments, the first call probably picks the scheduler the request runs on, the second picks where results are delivered, and the third attaches the subscriber. The second already takes AndroidSchedulers.mainThread(), so the intent is plain. The chain just is not written in terms of RxJava's public operators, and I doubt it compiles.

The fix is mechanical and should keep that intent. The request runs with subscribeOn(rx.schedulers.Schedulers.io()), results arrive on the UI thread with observeOn(AndroidSchedulers.mainThread()), and subscribe(...) attaches the same ResultSubscriber. I am using the fully qualified Schedulers name so the import block can stay as it is, and because AndroidSchedulers is already imported here. The subscriber bodies stay the same: success handlers, ProgressDialogUtil.hideProgress calls and the like-state comment block are not touched. The Subscription still goes to addSubscription, so lifecycle cleanup works the way it does now. I considered a shared helper or a Transformer to cut the repetition, but the other screens spell the chain out inline too. Keeping each call site explicit means the change stays a one-to-one replacement that is easy to review, and it does not add a new abstraction while I am still unsure the build works.

The same pattern shows up outside this file. GLJunTuanFragment's like and search-list requests and ShareGoodProductActivity's list and like requests get the same replacement in the same step. Those two files pass rx.android.b.a_2.Hh() where this file already passes AndroidSchedulers.mainThread(). ShareGoodProductActivity also switches its detail navigation to ActivityRouter.openJunTuanDetail and wraps a user id in String.valueOf for openRecommendMore. That suggests ActivityRouter signatures are changing alongside this work. Other screens probably still use the old chain, so I will search the project for rx.e.c.Kn and convert the rest.

The second bug is in the click handler. For R.id.ivUserAvatar, the code checks itemData.mUser and opens ActivityRouter.openHomePage with itemData.mUser.getUserId(). That avatar sits on a comment row, and the comment's author is held in itemData.mCommentItem. mUser is probably unset for comment rows, or it refers to someone other than the commenter. Either the tap does nothing or it opens the wrong homepage. The nearby case already opens the post author's page from show.getUserId(), so the avatar case should use the comment: check mCommentItem for null, then pass mCommentItem.getUserId(). The null check matters. A row without a comment object should still do nothing rather than crash. I should also confirm that mCommentItem's getUserId returns the type openHomePage expects, given the id-type changes elsewhere.

For edge cases, the scheduler change should not alter timing in a way the UI notices. Work still happens off the main thread and callbacks still land on it, so the progress dialogs are still hidden on the UI thread. If an activity is finishing when a response arrives, that is handled the same way as now, through addSubscription.

Tests should check that each of these requests delivers its success and error callbacks on the main thread. With schedulers overridden in a unit test, the subscriber should receive the mocked response. For the click path, a test should build a comment row with a known mCommentItem user id, tap ivUserAvatar and check that openHomePage gets that id. It should also check that a row with a null mCommentItem triggers no navigation.